Notes carry replies and viewers whose timestamps (postedOn, viewedOn) are LocalDateTime values. These need to be persisted through the JSON attribute converters, and today the shared JSON mapper cannot handle java.time types. Those timestamps must be stored and read back exactly.

JsonBytesAttributeConverter holds one static ObjectMapper, shared by all subclasses and threads, that is configured only to drop null fields. A plain ObjectMapper has no java.time support. A LocalDateTime such as a reply's postedOn or a viewer's viewedOn probably fails to serialize, or fails to read back, and that breaks the reply and viewer collection converters. The text-based JsonAttributeConverter delegates to this bytes converter, so fixing the shared mapper covers both. I'll register JavaTimeModule on that mapper during setup. It is never reconfigured afterwards, so thread-sharing stays sound. That beats a per-converter mapper or custom serializers on Note.Reply and Note.Viewer, which would scatter configuration. I'll update the Javadoc too.

The module's default output for LocalDateTime still needs a look. Serialization may produce arrays unless WRITE_DATES_AS_TIMESTAMPS is turned off. Either way a round trip should preserve the value, including fractional seconds. Tests should round-trip a reply's postedOn and a viewer set with a millisecond-bearing LocalDateTime. They should also pin down that null is stored as empty text and that empty or null input reads back as null.